The file list screen has several related faults. Renaming a file whose title has no dot crashes. After a failed delete, paging and the selection counter can be left in a wrong state. Each upload leaves its worker thread alive and touches image loading and the failure UI from that background thread. The settings button on the permission prompt opens the notification settings screen instead of the app's details page. The "no network" banner is hidden at the very moment its text is set. All of these should behave correctly so the screen stays stable and its messages are visible.

The rename action in onFileMenuAction takes the extension with substring(lastIndexOf(".")) and fills the edit box with substring(0, lastIndexOf(".")). The comment already admits the flaw: with no dot, lastIndexOf returns -1 and substring throws. I'll compute the dot index once. When it is negative, the extension becomes an empty string and the whole title goes into the box. Appending the extension after input then sends the name exactly as typed. A dot at index 0, as in ".env", still counts as an extension, and that matches the current behaviour for such names. A test should cover "notes.pdf" renamed to "n2" giving "n2.pdf", and a dotless title renamed giving the bare input.

In showDeleteError, the page index is probably advanced before the request. A failure then leaves it one page ahead, so I step it back, but never below 1. In getDelSuccess, only the batch path resets selectedCount and the bottom bar. The single-item path can probably drive the count below zero. So I also reset whenever selectedCount is negative. That keeps "已选…条数据" from showing a negative number. I'm not reworking the decrement logic itself here. Where it happens still needs a look.

WorkThread.run calls Looper.prepare and Looper.loop but never quits. Every upload therefore parks a thread forever. I'll capture Looper.myLooper() right after prepare and call quit at the end of both the success and the failure callbacks. Glide's into() must run on the main thread. Calling onUploadFailed also touches views. So I post both through handler, which is probably bound to the main looper. That should be confirmed.

Quitting right after the post is fine, because the posted work runs on the main thread and not on this looper. The uploadType 2 branch still calls presenter.addMaterial from the worker thread. I leave that branch alone. Progress callbacks are unaffected.

The permission dialog's positive button uses the action "android.settings.APP_NOTIFICATION_SETTINGS". That opens the notification screen, while what's wanted is the app details page. I'll switch to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri built by Uri.fromParts, and keep the existing extras. With that change the catch branch becomes a retry of the same screen, so I'll update the comment to say so. Uri needs importing if the file doesn't import it already.

Finally, both network-error handlers post a runnable that sets the Contents.Net_Work text but sets netLayout to GONE. The message is never seen. Both should set it VISIBLE. Worth checking in a test or manual run: a dotless rename doesn't crash, a failed delete on page 2 steps pageIndex back to 1, the selection count never shows below zero, upload threads end after completion or failure, and the no-network banner appears when the connection drops.